The CORBA POA skeletons for the SFOApplication SFSB proxy and its homes contain redundant casts in their _invoke dispatchers: a doubled (int[]) cast on the method-table lookup and (OutputStream) casts on calls that probably already return OutputStream. The code should read cleanly and compile without redundant-cast warnings, with unchanged behaviour.

In _invoke, each skeleton looks the operation name up in _methods and casts the result with (int[])(int[]). The second cast does nothing; one cast from the map's Object value is enough. The group branches also wrap the result of SFOApplicationSFSBProxyHomePOA._invoke and EJBHomePOA._invoke in (OutputStream). Those static dispatchers probably return OutputStream already, and I need to confirm their signatures before dropping the casts, or the code will not compile. In the home skeleton, case 0 already calls the static dispatcher with no cast, which suggests the return type fits.

I am touching casts only. The null check that throws BAD_OPERATION, the switch on methodPtr[0], the forwarding of methodPtr[1] and the default branch stay as they are. The same cleanup applies to the home skeleton, to the Ex home skeleton and to the SFOApplicationSFSBProxyPOA skeleton. Other skeletons built the same way probably have the same pattern and still need a look. A test should check that a known operation still dispatches through each group and that an unknown name still raises BAD_OPERATION.